Two tests in the puzzle game activity test class check that pieces can still be dragged, but each pastes the same touch-down, move-by-5 and position-check sequence. Neither releases the touch afterwards. The test that follows a set of drops only checks the first piece in mDraggedObjects, so a piece further along that no longer takes touches would pass unnoticed. Every waiting piece should be shown to respond to a drag. Each touch should end cleanly so the next check starts from a released piece.

Right now the test that drags a piece to a wrong spot and lets it settle, and the test that waits at slots with mDropsLeft at 9, both hand-roll the same steps. They read getX(), send ACTION_DOWN at (0,0) and ACTION_MOVE to (5,0), then assert the x moved by 5. Neither sends ACTION_UP, so the piece is left mid-drag. The slot test only checks mDraggedObjects[0]. That means it proves nothing about the other pieces that assertWaitingAtSlots says are waiting. I'm pulling the sequence into one static helper, assertDraggable(View), placed next to the other assert helpers. It ends with an ACTION_UP at (5,0) so each drag is finished properly.

With that in place, the slot test can loop over every entry in mDraggedObjects instead of picking one. Releasing a piece 5 pixels off probably starts its return movement, so I call settle() after each piece before moving to the next. That way any snapping back or animation ends before the next touch, and one piece's release doesn't leak into the next check. The settled-piece test just calls the helper. The exact-equality check (delta 0) on LEFT + 5 stays. The helper is what pins down that every piece follows a drag one-to-one and that a full down/move/up cycle is accepted.